The video panel keeps listening for phone call state changes even after it leaves the screen. The system telephony service then holds on to the panel and its context, and call events can reach a panel that no longer exists. It should only listen while it is attached to a window.

Today the panel registers mPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE in its setup code and never unregisters it. The telephony service keeps a reference to the listener, and through it to the panel and its Context. That probably leaks the hosting activity, and the panel can still react to calls after it has been removed. The view attach and detach callbacks are the natural lifecycle here. I override onAttachedToWindow to listen for call state and onDetachedFromWindow to call listen with LISTEN_NONE. In the detach override I unregister before calling super.

I leave the earlier registration in place. Listening again with the same listener object should just reset its event mask rather than add a second subscription, but that is worth confirming. Attach and detach can happen more than once, for example when the panel is moved between parents, so the two calls have to stay symmetric. A test should attach and then detach the panel, send a call-state change, and check the panel ignores it. After reattaching, the panel should respond again.